Both book detail pages mishandle two situations. If the chapter list cannot be fetched while a book is being added to the shelf, the loading dialog stays on screen, the user gets no message, and it is unclear whether the book was shelved. If a book is added to the shelf from the reader's exit prompt, the detail page does not notice on return, and "cache all" then fails to store the chapters. Chapter ids should also stay distinct across books. The wanted outcome is that a failure closes the dialog, shows a message and leaves the book off the shelf, and that a book shelved from the reader can be fully cached.

Today the detail pages, BookDetailActivity and BookDetailActivity2, handle a tap on "加入书架" by showing a loading dialog and fetching the chapter list. Only after the list arrives do they store the book and its chapters and switch the button to "已在书架". The error path of that request probably never dismisses the dialog and never tells the user anything, so a network failure leaves a spinner that never closes. Both pages share this flow, so both need the same fix, and the catalog screen opened from the second page seems to have the same gap with its progress dialog.

The second problem comes from going to the reader with "tv_read". When the user backs out of the reader and confirms adding the book in the AlertDialog, the reader shelves the book and finishes with a result. The detail page probably ignores that result, keeps "加入书架" on screen, and keeps the not-shelved state it holds in memory, so "tv_cache_all" does not see the book as shelved and never caches its chapters. My plan is to make the detail page read the reader's result on return and refresh its shelf state from the stored book. That is simpler than having the reader reach back into the detail page, and it keeps the local database as the single source of truth.

Chapter ids are the third issue. They seem to be built by joining the book id and the chapter index with nothing in between, so book "1", chapter 3 becomes "13". That can collide, for example book "1" chapter 13 against book "11" chapter 3. I will put an underscore between the two parts, so the third chapter of book "1" is stored as "1_3". The existing assertions in this test and in the shelf test need to expect the new form. Any code that looks up cached chapter content by id has to build ids the same way, so the content for "4_3" and "5_3" can be found after caching.

For the failure path the order matters: dismiss the dialog first, then show exactly one toast, and do not touch the database or the button text. A half-stored book would mislead the shelf later. The page must also still be usable after the dialog closes. The reader case needs the book that the reader stored to count as shelved even though the detail page never ran its own shelving flow.

The tests run the detail pages against the local book server. For the failure case I first wait until the page has fully loaded, meaning the book title and its one same-author entry in "gv_other". That stops late answers from the initial load from getting mixed up with the shelving request. Then I stop the server, tap the add button, confirm the dialog is showing, wait until it closes, and check that the toast count went up by exactly one and the button still reads "加入书架". Afterwards I restart the server on the same port so the second activity and later tests can use it. Since the loaded-page wait is also useful for the catalog test, I make it a static helper here.

For the reader case I open the reader from the detail page, press back, and accept the prompt. I wait for the reader to finish and hand its result code and result intent to the detail page. Then I expect "已在书架", tap cache all, wait for "缓存完成", and check that the content for the book's third chapter exists. I run this against BookDetailActivity with book 4 and BookDetailActivity2 with book 5 so neither run depends on state left by the other.